Orders that arrive with no entry type are not covered by any test of the header and line tax recalculation user exits. We want a test proving such an order still gets taxed at both levels, so a later change cannot silently skip orders that carry no entry type.

The existing tests in TaxUserExitTest drive each user exit through a run helper that loads named fixtures, such as "header-tax" or "charges". They then flatten the result with breakup and compare that text to an expected string. What is missing is a case for an order that has no entry type. The entry-type handling in the tax user exits probably branches on that value, so an absent value could make them skip tax or throw.

I add one test that runs TWCCRecalculateHeaderTaxUE.recalculateHeaderTax and TWCCRecalculateLineTaxUE.recalculateLineTax against a "no-entry-type" fixture. Putting both in one test keeps the scenario together. The header should give a single STATE tax of 0.35. The line should give STATE 1.6 and COUNTY 1.2, and that order matters because breakup yields an ordered string. The fixture files under "header-tax" and "line-tax" still need to be created so they match those amounts. If the test fails, the user exits themselves need a fix.